The Retrofit `IApi` client is held in variables and parameters named `getResponse`. That name reads like a method or a fetched result, not a service object. It shows up in the behavior upload manager, the upload handler and the flag config manager. Rename it everywhere so the code reads clearly. Behavior must not change.

In `DeviceBehaviorDataManager`, `setEndPoint` builds a Retrofit instance from the endpoint, or from the default host when the endpoint is blank. It stores `create(IApi::class.java)` in a nullable field called `getResponse`. The launch in the manager then passes that field, forced with `!!`, into `behaviorDataHandler.sendBehaviorMetrics`. The handler's parameter and KDoc use the same name. `DeviceBehaviorConfigManager.captureDefaultFlag` also calls a local client `getResponse` and hands it to `getBehaviorFlags` and `getCustomerBehaviorFlags`. `apiService` names what the object is, and I'll use it across all three places so they stay consistent.

This is a plain rename. I'm leaving alone the nullability, the `!!`, which still throws into `exceptionHandler` if `setEndPoint` hasn't run, and the single unchecked result. Changing any of them would widen a cosmetic edit. The handler's KDoc references `[getResponse]` in both the description and the `@param`, so both need updating. Otherwise the doc links break. The parameter is passed positionally, so callers compile either way. Still, any named-argument callers of `sendBehaviorMetrics` probably deserve a search. No new test is needed. The existing upload and flag-fetch tests should pass unchanged.